Pausing a match, or reaching the two game modes that save before continuing, writes the wrong record. That is probably setup progress rather than the running match. The match state itself should be stored at those points so play can be resumed where it stopped.

In GameScreen2, enterMode calls game.saveProgress() when the new mode is 9 or 10, and pauseGame calls it before hiding the backdrops and deactivating the InfoScreen. The game object also has saveGame(). From its use, saveProgress probably stores the chosen side and teams that the lineup screen's GameLoader reads back from the store. So at these two points the running match is probably not being saved. I will have both places call saveGame() and update the enterMode doc comment to say "save the game". The rest of enterMode stays as it is: the recentring rule and keeping spawnPending only for modes 5 and 6.

saveProgress still has a job. The side and teams must be in the store before the lineup screen loads. ConfigScreen's handler for -7, 8 and 53 needs to call saveProgress before it shows "setrst.txt". I should check that nothing else relied on the pause path to write that data. A test should pause mid-match, then confirm the saved record restores the match. It should also confirm the lineup screen still reads the side and teams correctly.